The graphics settings fragment for live video has five seek bars: hue, brightness, contrast, sharpness and saturation. Each one updates a floating value label through a one-letter method, `j`, on the label view. The name says nothing, so anyone reading or changing these listeners has to open the label class to learn that it sets the label's position and text from the progress value. The wanted result is that these five calls read clearly, in step with the same kind of renaming now happening across the codebase, with no change in behaviour.

Each of the five `onProgressChanged` callbacks in this fragment makes the matching label visible. It then calls `j(progress, "" + progress)` on that label, passing the raw progress and its string form. Judging by its arguments, the method probably places the label along the bar and sets its text, but nothing in the name says so. The other listener methods, visibility handling and seek bar wiring stay as they are. Only the method name at these five call sites changes.

I'm renaming the label's method to `setProgressText`, which matches what the arguments suggest. The same sweep is happening elsewhere. `ActivityNavigator` gets `go`, `setBrightness`, `getBrightness` and `getBrightnessMode`, `Logger.c` becomes `debug`, and `AnalyticsTracker.a().c` becomes `getInstance().track`.

I could keep `j` and add a descriptive wrapper beside it. That would leave two names for one operation, and the opaque one would keep spreading, so renaming in place is cleaner. Since this is only a rename, the label view class has to declare the new name. Any other callers of `j` outside this fragment also need updating, and I still need to search the project for them. A stray caller would simply fail to compile, which is a useful safety net.

For tests, behaviour must be identical. Dragging each of the five bars should still show its label with the current progress as text, placed as before. A simple instrumentation or view test can set each seek bar's progress and check that the matching label is visible and shows that number. A clean build confirms no reference to the old name is left.